When a user opens the notifications list, switches away from the app and comes back, then taps Done, the notices they just read are not saved as viewed. The system notification also stays in the tray, so it looks unread and keeps nagging. Closing the list without leaving it works. Opening the list should count as reading its notices, however many times the screen goes to the background and returns in between. Done should then save them as viewed, sync, and clear the notification. A sync test should cover the resume case.

NotificationsFragment builds its rows in reloadData. It lists the selected project's notices by datetime in one untitled section, and marks unviewed records as viewed along the way, which sets the dirty flag. Just before that marking loop it sets dirty back to false. The comment says this is so the flag reports only records marked during the current reload. finishPopup calls saveAndSync only when dirty is true, so closing an unchanged list costs nothing.

The resume case breaks this. The name reloadData suggests the screen framework calls it again whenever the popup comes back to the foreground, though I still need to confirm that in Screen. The first pass marks the notice viewed and sets dirty. The second pass resets dirty, finds nothing left to mark because the record is already viewed, and leaves the flag false. Done then skips the sync, so the viewed state never goes up. The system notification is probably cleared by that save-and-sync path, so it stays in the tray too.

One fix would be to keep the reset and re-check viewed state in finishPopup, but that duplicates what the load already does. A simpler route is to drop the reset entirely. dirty then means that something was marked during this popup's lifetime. That is what finishPopup actually needs, and I'll reword its comment from "the last reload" to "a reload". I also want the marking to happen on the initial load rather than on every refresh, so I'm overriding loadData instead of reloadData. I need to check that Screen offers loadData with the semantics I expect and that nothing else calls NotificationsFragment.reloadData by name. An unchanged list still avoids the sync, because dirty starts false and is only set when a record actually changes.

The test goes in SyncJobsTest. It enables notificationTypes with "3", stores a notice with subject, text, link, user, projects and datetime, and calls updateNotifications. It then asserts that the NotificationManager shadow holds one notification. Next it visits Repertoire and backs out, taps notifications_button, and builds the started ALPopup from the recorded intent. It checks that "Friday at the club" is shown, then pauses, stops, restarts and resumes the popup. Finally it picks Done from the overflow through ListTools and waits for sync. The assertions that matter are that the record's viewed field is "1" and that the system notification count drops to zero.